The analytics client's event-tracking entry point is being unified. Call sites currently use inconsistent method names such as `track`, `a`, or a separate `eventTracker`. Every event, including the PubNub push-unsubscribe response in this callback, should go through one consistently named call so the tracking code is readable and uniform.

This callback's `onResponse` casts the result to `PNPushRemoveChannelResult`. It logs a "SystemPbnbResponse" event through `amplitudeClient.track`, passing the action "removePushNotificationsFromChannels", the `isError()` flag, and `true`. Other call sites reach the same client through different names, such as `a` for "CallMeButtonTap" and `eventTracker.trackEvent` for the header tap. So the analytics API has no single clear entry point. The fix is to route everything through `amplitudeClient.trackEvent`. I'm renaming the call instead of adding a wrapper, because the client is what should expose one consistent method.

The arguments stay exactly as they are: event name, params, and the trailing boolean. Only the method name changes. Every other caller has to move in the same step, including the sibling PubNub callbacks, `RealTimeMessageUtil`, and the login fragments, or the build breaks. The client probably needs an overload that takes no params for the bare-name events, and that still needs a check. A test should confirm the callback still emits "SystemPbnbResponse" with the same action and error params.